Log-report action codes are written as bare string literals such as "540" and "610" across the SDK's dialogs and login flow. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Each call site should instead name the event it reports, such as a view opening or a button click, while sending the same codes as today.

In the customer-service contact dialog, onViewCreated calls onInflateFinishReport with "540" once the view is inflated. The online-service click handler calls LogReportUtils.getDefault().onReportInterval with "610" before it launches CommonWebActivity. These magic strings are repeated in the same way across GiftBagDialog, AuthenticationDialog, AccountUpgradeDialog, LoginDialog and FastLoginImp. Replacing them with named entries from a central ReportAction holder in the logreport package gives one place that maps meaning to code. Call sites then read as intent: SDK_VIEW_OPEN_CUSTOMER_SERVICE for the dialog opening and SDK_ACTION_CLICK_CUSTOMER_SERVICE_ONLINE for the click.

Behaviour must not shift. Each constant has to resolve to exactly the old value, and I still need to check that in ReportAction. Otherwise the backend analytics will break silently. The import goes into every touched file. A test should confirm that the constants map to the original codes, for example "540" and "610" here.